The feedback page still uses an older text-change listener adapter and an older toast helper, while the rest of the app is moving to one shared listener base class and one shared toast helper. The About page is also being rebuilt. Its feedback row should open this page, and the whole flow should run under a test: Send is disabled while the box is empty, the counter updates as the user types, a successful send shows the success toast and closes the page, and the typed text reaches the server.

Right now the editor's listener extends TextWatcherAdapter and overrides only onTextChanged to toggle Send and update the counter. Every toast goes through ToastUtil.showToast. Each call first turns a string resource into text itself, through getResources().getString or getString. That happens at the send-time length check, which rejects a length of 0 or over 1000. It also happens in onSuccess and in onFail. The behaviour is fine. The problem is the two helpers: they duplicate the shared ones the project is standardising on, so this fragment stops compiling once they go away.

I'll switch the listener to SimpleTextWatcher and keep the same single onTextChanged override. That only works if SimpleTextWatcher gives empty defaults for the other two callbacks, so I need to check that. For the toasts I'll use ToastUtils.showToast with the resource id rather than a string I resolve myself. That is shorter. It probably also means the helper resolves the text against an application context, so the fragment's own resources are no longer read inside onSuccess and onFail. Those callbacks arrive after the network round trip, and I can't assume the fragment is still attached by then. I'm not changing the flow: onSuccess still dismisses the dialog, shows the toast and calls finish, and onFail leaves the typed text in place so the user can retry.

Other callers of TextWatcherAdapter and ToastUtil still need a look before the old classes are deleted. The test should open the page from the About list and check that Send starts disabled. It should type a 17-character message and expect "17/1000". After tapping Send it should wait for the activity to finish, check that the latest toast equals feedback_success, and check that the server received that exact content.